The shared request helper that sends admin and query calls and starts payments no longer builds against the rest of the project. The payment body beans now live in a different package. The logging and loading-dialog helpers have new names. The sibling payment classes now talk to the OkGo HTTP library directly. This helper still points at old locations and at HTTP entry points with unclear short names. I want it to build again and to follow the same conventions as its siblings, with no change to how requests are sent, how success and failure are reported, or when the loading dialog appears.

This class is the central place where the app posts JSON to the admin API and to three query endpoints, and it also routes payments to the per-provider classes. Each of the four request methods follows the same pattern. It builds a post request for a URL, tags it with the context, uploads the JSON, and executes it with an anonymous callback. That callback shows a loading dialog in onStart when isShow is set. onError toasts a network failure message. onSuccess parses the body into BeUseBean and forwards it only when the result is "sucess". The HTTP entry point is k6.a_2 with a method n. The callback base class is n6.a_2, and the response type is r6.a_2, whose body is read through a(). It is unclear what these names refer to, and the other payment classes no longer use anything like them.

The cause of the break is that related code has moved on. AliPayBodyBean, BasePayBodyBean and SxfBodyBean are still imported from com.sm.smSellPad5.bean.payBean, even though this file already pulls XyfPayBodyBean from network.localPay.payBean. That suggests the beans now sit together under the local-pay package. HsyPay, JdPay and HdPay have switched from LogHelper to AppLog, and from their own wrapper client and callback types to OkGo.post, AbsCallback and com.lzy.okgo.model.Response. This helper also uses LoadingDialog, which becomes DialogUtil.

I could keep thin shims under the old names so this file compiles untouched. But the siblings call OkGo directly, and this file already imports OkGo's PostRequest and Request types. Aligning on OkGo.<String>post, AbsCallback<String> and Response<String>.body() removes a layer nobody can read and keeps every network caller on one API. The log and dialog calls move to AppLog.logInfo, AppLog.logWarn and DialogUtil.show with the same arguments.

Some details need care. The sibling classes import okhttp3.Response, so they spell out com.lzy.okgo.model.Response in full. Here only okhttp3.ResponseBody is imported, so I can import OkGo's Response by its short name without a clash. I still need to check that nothing else in the file refers to okhttp3.Response unqualified. The body is now read through body() in both places where a() was used, including the value handed to Success. The existing order of checks stays as it is: isLetterDigit runs before TextUtils.isEmpty, so a null body still goes to whatever isLetterDigit does with it. I keep the tag, the upJson call and the isShow gating exactly as they are. The handling also stays as it is: the last query method calls onSuccessOrError.Error on a non-"sucess" result, while the other three only toast the message.

Beyond the bean imports and the four request methods, the log calls inside the payment routing switch need the rename. These sit in the fail branch, the 荟生意 case, the BSC_PAY branch and the exception handler. Other callers of LoadingDialog, LogHelper or the old bean package elsewhere in the project probably need the same treatment, and I'll search for them.

A test should confirm that the module compiles. Against a stub server, it should confirm that a body with result "sucess" reaches Success unchanged. A different result should produce the toast, or the Error call for the last query method. A transport failure should land in onError. When isShow is true, the dialog should be shown on start.